The file store entry cache module wires its entry filtering through a predicate class whose name, CacheConfigPredicate, says nothing about what it checks. The filter it applies is a maximum-entry-size check, and the wiring should name it that way so readers can see at a glance which entries are rejected and why.

Right now FileStoreEntryCacheModule binds EntryPredicate directly to CacheConfigPredicate. It also adds CacheConfigPredicate to the EntryPredicate multibinder, next to CacheableKeyPredicate. The class probably does more than its name suggests, or less: its job is to reject entries over a size limit taken from FileStoreEntryCacheConfig. I am giving it a name that matches that job, MaxEntrySizePredicate, and updating both places in this module, the direct binding and the set binding. That keeps the single-predicate binding and the set in agreement. Otherwise the direct binding and the set would refer to different classes.

The module changes only its references. The class itself gets renamed or replaced elsewhere. I still need to search for any other injection sites or tests that name CacheConfigPredicate. A test should check two things: that the injector gives back MaxEntrySizePredicate for EntryPredicate, and that the set holds exactly it and CacheableKeyPredicate.